The route-deletion callback path has misleading parameter names. The view method's boolean is called `visible`, or `p` in the interface, but it actually reports whether a cloud route deletion succeeded. The callback's `page` field is really a list row position. Rename these so that readers stop misreading the unlink-and-remove logic.

At present `showProgress(boolean visible, int position)` in the fragment dismisses the loading dialog. When the flag is true and the position is within the adapter's items, it unlinks any local `RouteCreateDBInfo` record that pointed to the deleted cloud route and then removes the row. The name `visible` suggests a progress indicator, but the value comes from `RouteListPageCallback.onSuccess`, which passes `true`. So it means "deletion succeeded". The callback's `page` field is handed on as the position, not a page number. The interface declares the method as `showProgress(boolean p, int p2)`, which tells a reader nothing.

I am renaming only. The flag becomes `success` in the interface and the fragment, and `page` becomes `position` in the callback's field and constructor. I am not changing the method name, because other implementers and callers probably depend on it. Behaviour stays identical, so there is nothing new for a test to pin down. I still need to check the other places that construct `RouteListPageCallback` or implement `RouteProgressView` so they stay consistent.